The UI test suite for MainActivity checks that the app opens and that the onboarding steps appear. Nothing checks that a user can go to the sessions screen, tap a session and get its report. A regression in that flow would go unnoticed, so it needs coverage.

The existing test builds MainActivity under Robolectric with VoltScopeApplication and walks the view tree through helpers. `click` finds a view by its text and climbs to the nearest ancestor that has a click listener. `texts` collects the visible strings. That works for content that renders synchronously. The session list and the report, though, probably load asynchronously, for example from a database or a background executor. A `find` right after a click would then run before the text is there.

I want a small polling helper. It checks `find` for the text, and while the text is absent it sleeps 100 ms and idles the main looper. It gives up after 50 tries, so it can't hang. It does not assert, so a timeout shows up at the next `click` or assertion. The new test opens "Сессии" and waits for "Сессия #1: 0% → 0%", the entry a fresh test environment should produce. It clicks that entry, waits for "Отчёт о сессии", and asserts that "Закрыть отчёт" is present.